The messages-thread members screen is still injected through a set of older factory classes that the other message-thread screens no longer use. The thread fragment and thread attachments fragment now build their thread view model, members view model and paged message list from one shared set of factories, and the members screen should match them. Today its thread view model gets a dispatchers dependency where the siblings pass a feature-flag dependency. The members screen should get the same view models, with the same inputs and the same one-per-screen scoping, as the other thread screens.

The members subcomponent sets up three scoped providers in its constructor. The thread view model provider is built from seven inputs: application holder, thread, worker factory, work manager, a file provider factory, a search provider factory and the dispatchers provider. The members view model provider takes the thread provider, the worker factory, the shared members mapper holder and the selector 1. The paged-list provider wraps a paired dependency factory with selector 4 inside a paged-list factory with selector 1. All three are wrapped in DoubleCheck, so each gives one instance per subcomponent. The two helper factories stay local and unwrapped, as the comments say.

The problem is that these types are now out of step with the sibling subcomponents. MessagesThreadFragmentSubcomponent and MessagesThreadAttachmentsFragmentSubcomponent build the same graph from MessagesThreadViewModelFactory_Factory, SocketHandler_Factory, ThreadUiMapper_Factory, ThreadsProvider_Factory, PagingProvider_Factory and app.forms.ui.ProviderFactory. Their file provider comes from app.attachments.repository.ProviderFactory. Their seventh thread view model input is featureFlagProvider, not a dispatchers provider. The members screen shows the same MessagesThreadViewModel, so it should be fed the same way. Otherwise the three screens can build that view model differently.

I will copy the sibling wiring rather than work out a new shape. The thread view model factory gets featureFlagProvider, and the file provider factory stays on fragmentFactoryProvider, as in both thread-fragment siblings. The attachments subcomponent uses authorizedServiceFactory for its file provider, but that is a different screen, so I do not follow it here. The members view model factory in app.forms.ui takes the worker factory first and the thread provider second. The old factory took them the other way round, so I have to swap them. Both are providers, so a wrong order may still compile and only fail when the graph is built, and I need to check this one with care.

Two name clashes need care. Both the file provider and the members factory are called ProviderFactory, in different packages. I import the attachments-repository one and write app.forms.ui.ProviderFactory in full, as the siblings do. I keep the local variable names fileProviderFactory and searchProviderFactory to keep the change small, though the second now holds a socket handler factory. The selector pairs do not change: 1 for the socket handler, 1 for the members factory, and 4 inside the paging factory's 1, which the siblings say must stay paired. The mapper stays one shared ThreadUiMapper_Factory.Holder.INSTANCE. The old factory classes are probably not used elsewhere any more, but that needs a search before anyone deletes them.

A test should inject the members fragment. It should check that the view model map holds MessagesThreadViewModel, MessagesThreadMembersViewModel and the paged list holder under their keys. Two lookups within one subcomponent should return the same instance, and two subcomponents should return different ones. The test should also check that the thread view model gets the feature-flag dependency and that the members view model gets its worker factory and thread provider the right way round.